The billboard React bridge reaches for a shared utility helper just to take the first page of an onboard ad. That helper is no longer wanted, so the bridge should stop depending on it. Behaviour must stay the same, including the warning when the ad is missing or has no pages.

Right now the bridge looks up the onboard ad through components.onboardAdsHolder. It takes `pages` and passes the list to CollectionUtils.firstOrNull. When the ad is null, `pages` is null, or the list is empty, onBoardElement comes out null and the code takes the Logger warning branch under BillboardTags.billboardTag. Kotlin's standard firstOrNull on a list does the same thing. So I can call it directly through the safe-call chain, drop the `let` wrapper and remove the util.CollectionUtils import from this file. The comment already describes this contract and stays accurate.

Whether CollectionUtils itself can be deleted depends on its other callers, and those still need a look. A test should pin down three outcomes. A missing ad ID gives the warning, an ad with an empty page list also gives the warning, and an ad with several pages resolves to the first one.